The address-editing data binding class, like the other generated binding classes, extends a base class named `android.databinding.l`. It calls and overrides methods named `a`, `b`, `c` and `f`, and uses types named `l.b_2` and `d_2`. Nobody can tell from those names what each call does, and one name, `a`, stands for three different operations. The bindings should extend the standard data binding base class, `ViewDataBinding`, and use its usual method and type names. That way they build against the real library, read like ordinary Android code, and can be maintained without guessing.

Right now the address binding extends `android.databinding.l` and keeps its includes in a field typed `l.b_2`. Its constructor takes a `d_2` component and calls the static `a(bindingComponent, root, 8, sIncludes, sViewsWithIds)` to collect the root plus seven id'd views. It then calls `a(root)` on the root. `invalidateAll` sets `dirtyFlags` to `0x1L` and calls `f()`. It overrides `c()` to report pending work, `a(int, Object)` to accept variables, and `b()` to run the bindings. Its own comments talk about `b()`, so they are as cryptic as the code. Why these names look the way they do is unclear, but the usage pins down what each one means.

The fix is to rename each call to match the standard base. The five-argument static `a` becomes `mapBindings` and `a(View)` becomes `setRootTag`. `f()` is `requestRebind`, `c()` is `hasPendingBindings`, `a(int, Object)` is `setVariable`, and `b()` is `executeBindings`. The types become `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. Because `a` is overloaded across three meanings, I have to map each call by its signature, not by search and replace. The real base also declares an abstract field-change callback that the old base apparently did not require. This layout has no variables or observables, so I implement it to return false. I could keep a local shim class called `l` that forwards to the real base, but that keeps the unreadable names alive and adds a layer for nothing. Extending the library class directly is cleaner.

Some behaviour must stay exactly as it is. The binding count of 8 has to remain one above the highest slot, 7, which is used for `select`. The root's tag is still cleared after mapping. The flag logic in `invalidateAll`, `hasPendingBindings` and `executeBindings` stays the same, and so does the comment-documented null-tag case in `bind`. That check still calls `equals` on the literal, so a null tag falls into the rejection path.

The same rewrite applies to the other generated bindings that share this base, such as `MyCouponBinding`, `GuideBinding` and `ModifyNameBinding`, since they all use the same method and type names. Callers elsewhere that invoke `c()`, `b()` or `f()`, or pass a `d_2`, probably need the same renaming. The class or mapper that creates these bindings still needs a look.

A test should inflate the address layout and bind it. It should check that every view field is non-null and of the expected type, and that `hasPendingBindings` is true right after construction and false after pending bindings are executed. `setVariable` should probably return false for any id, and `bind` on a view with a wrong or null tag should fail.